Analytics event parameters are built through a helper that is named and documented as if it made dialogs. Its arguments are called "tag" and "dialogType", and the object it returns exposes the same Bundle under three names: bundle, params and event. Call sites mix these names, so anyone reading a Firebase logEvent call is misled about what is happening. The helper should be named for what it does, building event parameters from a key and a value. It should offer a single way to get at the Bundle, with every caller using it consistently.

Today, DialogFactory.createDialog(tag, dialogType) creates an EventParams, puts one string entry into it, and returns it. EventParams holds a single Bundle, and params and event are just aliases for that Bundle. Callers reach it in different ways. This activity and most others use .bundle. MainActivity and PollingProgressActivity use .params. SettingDialogFragment uses .event. GoldRechargeDialog calls put on the result to add a "status" entry before logging. The behaviour is correct; the problem is that the name is misleading and the same thing has three spellings.

I will rename the method to createEventParams(key, value) and rename its parameters and doc comment to match. I will also delete the params and event aliases so that bundle is the only accessor. I could have kept the old name as a deprecated forwarder, but DialogFactory is a small internal class, and updating every caller at once gives a cleaner result. Removing the aliases means every call site that uses .params or .event has to move to .bundle. A compiler error will catch any I miss, which is a good safety net. Since other files change as well, I still need to search the whole project for createDialog, .params and .event on these objects.

In this activity the edits only swap the name, in the photo upload, video submission (success, exception message and unknown error) and VIP page logging. The event names and parameter keys and values must stay exactly as they are. A small unit test should check that createEventParams stores the value under the key as a string, and that a later put adds to the same Bundle.